The `Tool` package uses a capitalised name that breaks Java naming conventions and clashes with the lowercase packages next to it. Rename it to `tool` throughout. Also bring the storage-clean completion in line with the current logger, listener and helper names, so the project compiles and stays consistent.

The completion callback lives in `com.renvizo.earlyEducation.Tool` and imports `HztException` and `TaskUtil` from `Tool.exception` and `Tool.task`. On errno 50000 it logs "Canceled" through `ktlog.log`. Otherwise it records the manual clean time in preferences. In both cases it calls `onCleanedListener.onCleaned()` and then sets `StorageCleanHelper.currentTask` to null. The package moves to lowercase `tool` everywhere, so both the package line and the imports must follow, or this file stops resolving its dependencies.

At the same time, other code in the move now uses different names. Logging goes through short methods like `ktlog.i`, so this file should use `ktlog.d`. I'll call `onStorageCleaned()` on the listener and clear `StorageCleanHelper.mRunningTask`. I still need to confirm that the listener interface and `StorageCleanHelper` really declare those names. The cancel and non-cancel branches behave exactly as before. A test should pin down that the clean time is written only when errno is not 50000, and that the listener fires and the running task is cleared in both cases.